In the JBoss 7 container information class, addPortAndAddress uses a parameter called PortType and a local called ObjectName. Both are capitalised like types, and the local shadows the ObjectName class it instantiates. This makes the method confusing to read. The names should follow normal lowerCamelCase convention, and the Javadoc should match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names.

Today addPortAndAddress builds an ObjectName from the name argument and stores it in a local that is itself called ObjectName. It then queries the MBean server with that pattern and, for each matching socket, reads boundPort and boundAddress. It lower-cases PortType and compares it against "http", "https" and "ajp" to decide whether to call addOpenPort, addSslPort or addAjpPort. The logic is fine. The problem is only that a variable spelled like its own type, and a capitalised parameter, make the code look as if it calls static members or refers to types. That hurts readability and trips style checks.

I'm renaming the parameter to portType and the local to pattern. pattern describes what it actually is: a query pattern handed to queryNames, distinct from the objectname loop variable. I'm also fixing the Javadoc's first word so it names portType. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. The comparisons, the set of recognised port types and the call order stay identical. No new test is needed beyond existing coverage. If anything, a check that each of the three port types still lands in the right port list is what a test would pin down.